Many activities wrap every cQuery call in an explicit PelrinorQuery cast, for example to set introduction text and colour, toggle view visibility, attach click and scroll listeners, or set adapters. The casts make each line hard to read, hide what is actually being called, and would only fail at runtime if the types ever drifted apart. I want these call sites written as plain fluent cQuery chains, and the imports that become unused dropped. Screen behaviour must stay the same: texts, colours, visibility toggles, listeners and result handling.

Right now, in the personal album activity, every use of cQuery goes through a cast. The introduction is set with a cast wrapped around `cQuery.id(R.id.txtIntroduction).visible()` before calling text. The colour is set through a cast of `cQuery.id(...)` before textColor. The edit button's click listener and its gone() call are also cast. The vpPhoto/txtBlank visibility toggle casts the middle of a chain, right after the second id() call. The same pattern repeats in the new fans, recommend user, redeem and discover-style activities, for text, textColor, background, tag plus clicked, scrolled and adapter.

Every method called after a cast is part of the ordinary fluent query API: text, textColor, visible, gone, clicked, background, tag, adapter and scrolled. So the casts add nothing if `cQuery.id(...)` already returns a type that has these methods and keeps the fluent return type through the chain. That depends on how cQuery is declared in _AbstractActivity and how PelrinorQuery is parameterised, and I still need to look at both. If cQuery is declared as PelrinorQuery, and PelrinorQuery is a self-typed query class whose id() returns PelrinorQuery, then every cast here is a no-op. If cQuery were a plain AQuery, the casts would actually be dangerous. Either way, removing them moves any mismatch from a runtime ClassCastException to a compile error, which I prefer.

I am dropping the casts, not adding a typed helper or a local PelrinorQuery variable per view. The code already chains freely elsewhere. Examples are `cQuery.id(R.id.lvDiscover).getView()` and `aQuery.id(R.id.image_list).clicked(...)`. Plain chains therefore match the rest of the file. A helper would just add a name to remember without removing any ambiguity.

Some cases need care because the cast did not sit at the end of the chain. In `((PelrinorQuery)cQuery.id(R.id.vpPhoto).gone().id(R.id.txtBlank)).visible()`, the cast wraps everything up to the second id(). Unwrapped, it must still hide vpPhoto first and then make txtBlank visible, and it must not act on a different view. The same holds for `tag(friend)` followed by clicked in the new fans list rows. The tag has to be set on the same view the listener is attached to, because the click handler reads the PendingFriend back from the tag. In the introduction code, visible() must still run before text() on txtIntroduction. I keep the surrounding logic exactly as it is. That covers the 「」 wrapping, the default_introduction choice between #9EA0A1 and #746260, the null check that leaves the text unchanged in onActivityResult, request code 121, and `setResult(RESULT_OK, data)`.

Once the casts are gone, the PelrinorQuery import is unused in this file and in the recommend user and redeem activities, so I remove it there. In the new fans activity and the discover-style activity, I need to check whether PelrinorQuery is still referenced somewhere else before removing its import. The same goes for any other activity still using the cast pattern, so the cleanup is consistent across the project.

A test should confirm that the project compiles with no casts left at these call sites. On the album screen, it should check that the introduction shows inside 「」 with the grey colour when default_introduction is true and the brown colour otherwise. It should also check that txtIntroduction is gone when no introduction is passed, that the edit button is hidden for non-owners, and that vpPhoto and txtBlank swap correctly when the background list is empty or not. For the new fans rows, it should check that the follow button shows the mutual-follow or follow text, colour and background, and that tapping it still uses the friend set in the tag.